Several public identifiers are misspelled, among them the announce-time field on speed points, MapInfo's announce-time getter and setter, its latitude setter, and the animation reset method on the map icon view. The misspellings make the code hard to search and easy to mistype. They should be spelled correctly wherever they are declared or used, and behaviour should not change.

In SpeedWarningLogic.process, each warning point is throttled through StGeoPoint's misspelled annoncedTime field. When the point is in the same direction, not yet announced, and a warning applies, the alert plays only if more than MIN_DELAY_SPEED_WARNING_ALARM has passed since that time, and then the timestamp is reset. An announced point has its flag cleared once the same delay has elapsed. STCore also copies this field between old and new points. MapInfo has the same problem in getAnnouceTime, setAnnouceTime and setLatidude, and MapIcoView has resetAnimatiom.

I'm renaming them outright instead of adding correctly spelled aliases, because aliases would leave two names for one field and invite drift. That means every caller has to move in the same change: STCore, MogoRoadDataFetcher, the StGeoPoint doc comment, and any callers of resetAnimatiom, which I still need to search for. The compiler will catch a missed call site, so the only thing left to verify is behaviour. Existing throttling tests, if there are any, should pass unchanged: a point alerts once and stays silent until the delay expires.